When the server refuses the guest login at startup (a non-zero code, such as during maintenance), the start screen re-sends the login forever with no pause, flooding the server. When the request fails outright, the error is only printed. In both cases the user never learns why they are stuck. The app should try again a few times at a gentle pace and then show the server's refusal or the failure through the normal callback.

Right now `StartModel.login` sends the guest login request and, on any non-zero `code`, immediately calls `login(uuid)` again. Nothing stops the loop and nothing spaces the calls out, so a server in maintenance gets hammered. `onError` only prints the stack trace. Because of that, `networkCallback` hears about success and nothing else. I'll add a `retries` parameter with a default of 3, so existing callers don't change. On refusal while retries remain, I wait one second with `Single.timer` and call `login(uuid, retries - 1)`. Once the retries run out, I pass the response to `networkCallback.error`. `onError` will also call `networkCallback.failure`. Counting the first attempt, that means four requests before the refusal appears. I'll leave the disposable out of `untie` as it is now, because the login has to outlive the start screen, which a returning user leaves at once. The comment needs rewording to give that reason rather than the old one.

The view model's `error`/`failure` handling probably shows the message as a toast already, but that needs a look. I'll also move `resetAdWatch()` ahead of `login()` so a new day's counts are zeroed before login can route to a splash ad. The test should check that a `{"code":1,"msg":"维护中"}` response produces exactly four login requests and then a "维护中" toast. It should also check that a non-JSON body leads to a different toast, which comes from the failure path.